The RatingBar change observable and its listener type their observer as `Observer3`, which does not match RxJava's `Observer`. These UI observables then fail to line up with the RxJava `subscribeActual` contract. They should declare the standard RxJava observer type, consistent with the other view observables.

Right now `RatingBarChangeObservable.subscribeActual` takes an `Observer3<in RatingBarChangeEvent>`. The nested `RatingBarDisposable` keeps the same `Observer3` type for the observer it forwards rating changes to. The meaning of `Observer3` is unclear. What matters is that the override has to match RxJava's `subscribeActual(Observer<in T>)` signature. The listener also has to carry that same type, or it can't receive the observer passed in.

The fix is a type swap only. I import `io.reactivex.Observer` and use it in both places, keeping the `in` variance and leaving `checkMainThread`, the listener attachment and dispose logic alone. I'm not adding an alias or adapter, because the other observables (popup, radio group, key, touch, scroll, search, location) all get the same direct replacement, so this one should match them. `checkMainThread` and `AbstractDisposable` probably already accept the RxJava `Observer`, but that still needs a check. The real test is that the module compiles.